Several places in the project build protobuf lite messages by reaching straight into builder internals: they call createBuilder() on a default instance, call copyOnWrite() on the builder and read its instance field. These members are probably not public on the lite runtime's builder, so the call sites cannot be reached from our own packages and the code does not compile cleanly against the library. I want every such call site to build, mutate and read messages the same way as today, with the same field values and set bits. It should go only through access the library permits.

Today the builder code follows one fixed pattern. It gets a MessageBuilder from DEFAULT_INSTANCE.createBuilder() or from toBuilder(), then calls copyOnWrite() before each field write. It casts builder.instance to the concrete message type and writes the field and its bitField0 bit directly. In this class that covers DestinationInfo (groupId with bit 1, packageName with bit 2), GroupData.owner and the FileGroup whose file list is reset. The PlaybackState branch only reads builder3.instance to check stateId and bit 16 and never calls copyOnWrite. The same pattern shows up in FileGroupLoader, TargetArgumentConsumer, PlayerOverlayChipPresenter and DispatchingResultHandler, and probably in more files.

The cause is access. createBuilder, copyOnWrite and instance probably belong to the runtime's internal surface, protected or package-level inside com.google.protobuf, so our classes in other packages cannot use them. The generated message classes here don't seem to have public setters that would let me go through the normal API. Rewriting every site to use setters isn't an option unless I also change the message classes.

For creating builders I'll use newBuilderForType(), which is public on the message and should give the same empty builder that createBuilder() gives. For the other two members I'll add one small accessor class inside com.google.protobuf. It has static copyOnWrite(builder) and instance(builder) methods that pass through to the builder, so every call site keeps its current order of operations and only the spelling changes. I considered reflection, but it is slower and breaks quietly when the library changes. Subclassing the builder would mean touching every message type. A single pass-through class keeps the dependency on internals in one place. I still need to check that newBuilderForType() returns something assignable to MessageBuilder without a cast. DispatchingResultHandler already casts, so the other sites may need a cast too.

Semantics must not shift. Calling copyOnWrite before each write is what keeps a builder made by toBuilder() from changing the message it was copied from. The accessor has to be a plain delegate with no caching of the instance, because copyOnWrite can replace that instance. That is also why each write keeps fetching instance again right after copyOnWrite and doesn't reuse an earlier reference. The PlaybackState reads should stay as plain reads with no copy added, because adding one would allocate without changing any behaviour. Build(), setSubMessage and the null checks through getClass() stay as they are. So a null group name still throws at str.getClass() before bit 1 or groupId is written on the copied instance. An empty account in FileGroupLoader still maps to the fixed package name.

Beyond this class, the same rewrite needs to happen in every file that uses createBuilder, copyOnWrite or builder.instance. Each of those files needs the accessor import. I also need to search the rest of the project for remaining direct uses so the build is consistent.

For tests, I'd check that a DestinationInfo built along each path has the expected groupId and packageName, with bitField0 holding bits 1 and 2. GroupData built through toBuilder should get the owner set while the original message is left unchanged. The rebuilt FileGroup should list each mapped item exactly once. The PlaybackState checks should still return early for mapped states 3 and 2 when bit 16 is clear. A null group name should still fail before any field is written.